The HTTP task reports every item as a success, even when all attempts to send it failed, so the job log cannot be trusted. Also, two runs with the same name started at the same time can each get their own history list, so some entries are lost.

After the retry loop, `run()` calls `log(true, "true", item)` unconditionally, even though it already has the real outcome in `success`. A failed item is therefore logged as passed and then thrown as `lastError`. I will pass `success` and its string form instead. One case needs care: when `success` is false but `lastError` is null, nothing is thrown. The item is now logged as failed and the loop moves on to the next item.

The lookup in `queue_history` is a get, a null check, and then a put. Even if the map's own methods are synchronized, the three steps together are not atomic. Two runs with the same `name` can both see null, and the second put replaces the first list. I will wrap the get and create in `synchronized (queue_history)` so that runs of one name share one `Vector`. I prefer this to a putIfAbsent-style call because it works with whatever map type `queue_history` is. That type still needs a check, along with whether other code locks on it too.

Tests should cover two things. First, a request that always fails is logged as false. Second, concurrent runs with one name receive the same list instance.